The local variable names in the edit-profile screen are misleading. The intent that opens the change-password screen is called `editProfile`. The Retrofit calls that load and update the user's profile are both called `test`. Other screens use names like `login` for a register request and `click_type` for what is really the action parameter. I want consistent, descriptive names so the networking code reads the same everywhere and is easier to maintain. Behavior must not change.

In `EditProfileActivity`, the password button builds an Intent to `ChangePasswordActivity` but stores it in `editProfile`, which suggests the wrong destination. The profile fetch from `retrivePublicUsersData` and the update from `updatePublicUsersProfile` are each held in a variable named `test`. These look like leftovers from experimentation. `RegisterActivity` names its register call `login`. `ChangePasswordActivity` already calls its Retrofit objects `call`, but its parameter is `click_type` even though it is passed through as the action. I'll settle on `intent` for intents, `call` for Retrofit calls and `action` for the action argument. This matches the existing `call` convention in `ChangePasswordActivity` and the `action` variable the other screens already pass.

This is a pure rename, so the main risk is missing an occurrence. The `Log.d` lines that print the call object must switch to the new name too. Shadowing needs care. Each `onResponse` callback declares its own parameter `Call<...> call`, and naming the outer local `call` means the anonymous class parameter hides it. That is legal Java, because the parameter belongs to a different scope than the enclosing local, and the bodies only use the parameter and `response`. I should still check that nothing inside the callbacks was meant to refer to the outer variable. Nothing new needs a test. The existing flows should still load the profile, save edits, open the password screen with extra "action" = "old", and register a user.